On the post view, after a moderator deletes a comment, the comment list is cleared and reloaded, but the adapter is not told the list emptied before the reload. Its views can briefly fall out of step with its data. The refresh should stay consistent. The two Korean-prefixed doc comments should also be in English.

When the moderator delete succeeds, the callback shows the board_11 toast, clears m_arComment, resets m_szLastCommentIdx to null and calls initComment(1) to fetch the first page again. The adapter behind the list is never told that its backing list just emptied. Until the reload finishes and probably notifies, the ListView still holds the old row count. A layout or scroll pass in that gap can ask for positions that no longer exist, or keep showing stale rows. I will call m_adapter.notifyDataSetChanged() right after the clear, so the list matches its data before the fetch starts.

I could rely only on whatever notify initComment does once its data arrives. But if the request fails or comes back empty, the old rows would stay on screen. The post header and footer are list header and footer, so they stay put. A test should delete a comment as moderator, make the reload slow or fail, and check that the list shows no stale comments and does not crash. While here, I am also turning the two Korean doc comments into English.